In the chat screen, the field that holds the gallery image view is named as if it were a send button. The listener class that opens the gallery picker is named as if it toggled the camera. This makes the attach-button wiring hard to follow. The click handler also matches raw resource numbers instead of view IDs. Those numbers stop matching whenever resources are regenerated, and then the dialog buttons, the take-over button and the toolbar actions silently stop working. I want names that say what each view does, and click handling that stays correct across builds.

Today `IMChatActivity` looks up `R.id.gallery_btn` into a field called `sendButtonIcon`. It gives `cameraButtonIcon` an `IMChatCameraToggleListener`, whose own doc comment calls it the gallery picker. `onClick` switches on literal integers such as 2131558441 and 2131558625. Those are generated resource values. They are only right for the build that produced them, so any change to the resources can shift them and make every branch fall through to `default`. Replacing them with `R.id.text_view_second`, `R.id.text_view_first`, `R.id.text_view_negative`, `R.id.text_view_positive`, `R.id.plane_to_blueplane_button`, `R.id.image_view_action` and `R.id.image_view_menu` fixes that. I match each number to its view by what the branch does: dismissing the option dialog, ending the session, dismissing the confirm dialog, requesting robot-to-agent, showing the take-over confirm, requesting user info, and showing the option menu. This depends on the app module's `R.id` fields being compile-time constants, which they are in an application module.

For naming, I rename the field to `galleryButtonIcon` and rename the listener class to `IMChatGalleryListener`. That touches the class file and its constructor too. I keep the change to names only. Each view keeps the listener instance it already has, so runtime behavior is the same. Still, `camera_btn` now visibly gets the gallery listener and `gallery_btn` gets `IMChatCameraListener`. That pairing looks crossed against the inline comments and needs a separate look rather than being folded in quietly here. Other screens have the same kind of misleading names, such as the FAQ search fields and the main tab fields, and I rename those in the same pass.

A test should click each of the seven views and check the matching action. That means the dialogs being dismissed or shown, and the `SessionApi` requests being issued. It should also confirm that each attach icon still opens the same picker it opened before.